The OpenBSD memory stats class exposes total memory, available memory, page size and virtual memory through meaningless method names like do_, byte_ and true__2. The same goes for its virtual-memory field, long_. Callers and maintainers can't tell what each accessor returns. These should have descriptive names, matching the renames going on across the other hardware classes.

Today MemoryStats overrides four abstract methods from IIiIIiiiiiIi. do_ returns memoryBase, and byte_ multiplies pageCount by true__2. true__2 returns the memoized sysctl page size, which defaults to 4096. true__3 hands back the lazily built virtual-memory object held in the field long_. Nothing about the behaviour is wrong. The names simply say nothing. Because these are overrides, I can't rename them here alone. The abstract declarations in the parent class, any sibling platform implementations, and every caller have to move to getTotal, getAvailable, getPageSize and getVirtualMemory at the same time. I'll rename the field to vm while I'm here.

I'm keeping this a pure rename so that values, memoization and expiry all stay exactly as they are. A test should check that getAvailable still equals pageCount times getPageSize. It should also check that getVirtualMemory returns the same memoized instance on every call. Beyond that, the build compiling with @Override in place is the main check that nothing was missed.